The earning-flow tests leave several behaviours of the ad screens unchecked. A Google fullscreen ad screen that is recreated, as in a rotation, is not shown to still load its ad and report the install. Nothing shows that closing a banner screen stops its display and click timers rather than letting them fire on a dead screen. A Facebook banner looked up by its resource id is not exercised. The daily ad-click throttle's blocking and reset are not pinned down. These paths affect whether users get credited and whether the app crashes, so each needs a test.

Today the earning tests get an ad screen through `earn`. It clicks `btn_earning` on a `FactoryActivity`, asserts that the factory finishes, and follows the started intent to the ad activity. That returns a plain activity with no handle on its lifecycle. So none of the existing tests can recreate the screen or destroy it, and those are exactly the moments where the GF, FB_CLCK and GB_IM screens are most likely to misbehave.

I want a second way in that keeps a lifecycle handle. It starts the same way: a factory with one credit, the backend's next ad queued with `nextAd`, and a click on `btn_earning`. It then takes the factory's next started intent, builds the host with `Robolectric.buildActivity(c, intent).setup()`, and idles so the ad loads. It returns the `ActivityController`, which lets a test call `recreate()` or `destroy()`. I keep this separate from `earn` rather than changing `earn`, because `earn` also asserts that the factory is finishing, and the other tests that rely on it should stay as they are.

With that in place, the GF test recreates the host and then runs the usual fullscreen flow on the new instance for "com.example.adapp". The report must come back as `CLICKED1`, the same outcome as an install on a screen that was never recreated. The timer test needs no assertion of its own. It destroys an FB_CLCK host and a GB_IM host, then lets 120 seconds pass. If either screen's countdown still ticks and touches views after destruction, the test should fail. That probably also needs the fragments to cancel their timers when they are torn down, which I still need to check.

The banner case extends the existing click-window test. After the OK, it asks `FacebookAdManager.BannerAD.getInstances(a)` for a banner by `R.string.banner_ad_unit_id`, loads it, and idles. Its text must then be "banner-unit-home". The test double probably shows the unit id it was built with, so this checks that the resource id resolves to the right unit. Whether `getBannerAd` already takes a resource id in this form still needs a look.

The throttle test drives `LoginPreference` with explicit times, so no real clock is involved. A day is 86400000 ms and t starts at ten days. Two clicks two days apart must leave `getBooleanForAd` false. A third click one second after the second must make it true. Then `countUpdateonAd` at t plus five days must clear the block. After that, a new pair one second apart must block again. That last step is the edge case I care about most: the reset has to leave the throttle working, not merely switch it off. For this to work, `saveAdClick` and `countUpdateonAd` must take a time argument, which probably means changing the preference class.

The imports grow by `FacebookAdManager`, `Robolectric` and `ActivityController`. The tests should pin down four things: the recreated GF screen's report, the silence after destroying the banner screens, the resolved banner text, and each step of the throttle's block and reset.